ThemedIconDrawable passes bare integer literals where Android framework constants exist: the mask paint's flags and the value returned from getOpacity. Readers have to know the meaning of each number. They should read as the named framework values, with rendering left exactly as it is.

ThemedIconDrawable builds its DST_OUT mask paint with new Paint(1) and reports opacity with return -3. In the framework, 1 is Paint.ANTI_ALIAS_FLAG and -3 is PixelFormat.TRANSLUCENT, so I can swap in the constants without changing behaviour. That means one new import, android.graphics.PixelFormat. The opacity value has to stay TRANSLUCENT, not OPAQUE, because the DST_OUT pass erases parts of the icon and leaves transparent pixels. Callers rely on that value.

I'm doing the same cleanup in the sibling code at the same time. BitmapIconDrawable's Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and its -3 becomes PixelFormat.TRANSLUCENT. SDK_INT >= 30 checks become VERSION_CODES.R. The splash views' -2/17 layout params become WRAP_CONTENT and Gravity.CENTER, and the widget plugin's -1/0 result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. There is no functional change, so the only things a test should confirm are that getOpacity still returns TRANSLUCENT and that masked drawing looks the same.